The hunting horn's note procedure is written differently from the mod's other procedures that change player variables. It does all its work on the player's capability inside one block and sends a single sync at the end. The other procedures treat each variable change as its own step: read the current value, write the new one, sync. I want this procedure to work the same way. Each note flag, the note counter and the melody value should be set and synced on its own. Gameplay must not change: same reset on the first note, same flag for the same note and slot.

Today `execute` bails out on a null entity, on the client side, or when no horn is in hand. Otherwise it opens one `ifPresent` on the player variables capability. When `playernumberofnotesplayed` is 0, it clears all sixteen colour flags (white, blue, red and orange, slots 1 to 4). It then increments the counter and adds `note` to `playerHHmelody`. It casts the new counter to an int `slot` and ORs `slot == n` into the flags for the played colour. Finally it calls `syncPlayerVariables` once. It is compact, but it is the only procedure of this kind that folds many writes into one lambda. Anyone comparing it with its siblings has to translate between the two styles.

The need is consistency rather than a broken result. Every write should be its own block that reads through the capability and sets one field. Each block should call `syncPlayerVariables` right after its write, so that every change is pushed to the client as it happens. The shared-sync assumption then does not hide inside a bigger lambda. Syncing to the client matters here: the companion variables test checks that a procedure's server-side write actually reaches the client's copy. I want this procedure to follow the same write-then-sync discipline that test relies on, which the other procedures probably share; that is worth a check as I go.

I'll rewrite the procedure in that shape. The reset check reads `playernumberofnotesplayed` through `orElse(new PlayerVariables())`. If it is 0, sixteen separate blocks set each flag to false and sync. The counter increment and the melody addition each become their own read-then-set block. Then I re-read the counter into a `double slot` and branch on `note` and `slot` with explicit if/else chains, setting exactly one flag to true. Setting only the matching flag to true gives the same result as the old `|=` trick, since `x |= false` left the other flags untouched. I considered keeping one lambda and just adding syncs inside it. That would still leave the procedure looking unlike the others, which is the whole complaint.

On edge cases: `slot` becomes a double compared against 1 through 4 instead of an int cast. The counter only grows by whole steps from 0, so the comparisons match the old behaviour. Once the counter passes 4, no flag is set, exactly as before. A `note` outside 1 to 4 still changes only the counter and melody. If the capability is absent, the reads fall back to a fresh default and every `ifPresent` does nothing, so nothing is written; the old code also did nothing then. The cost is more sync traffic: up to sixteen syncs on a reset plus three for the note. I accept that because the procedure runs per key press, not per tick.

The early-return guard stays as it is. The rest of the horn code that reads these flags and the melody, and resets the counter, should keep working because field names and meanings are unchanged. I still need to look at whatever resets `playernumberofnotesplayed` back to 0, to confirm it does not depend on the single-sync timing.

A test should boot a world, give the player a horn, and play a sequence of notes. It should then assert on the client-side capability: the counter, the summed `playerHHmelody`, and the right colour flag for each slot. It should also check that a note played when the counter is 0 clears flags left over from an earlier melody. A fifth note should leave all flags unchanged. The assertions belong on the client copy, since reaching the client is the point of syncing each write.